Decimal misbehaves in two ways. Calling equals with null throws instead of returning false. Values that are equal but written at different scales, such as 1.0 and 1.00, don't match inside hash-based collections like HashSet. Decimal should act as a proper value type.

Right now Decimal.equals calls obj.getClass() before it checks anything else, so equals(null) throws a NullPointerException instead of returning false. Equality runs through compare, so 1.0 and 1.00 count as equal. hashCode isn't overridden, though, so it probably falls back to something that doesn't agree with that value-based equality. A HashSet holding 1.0 then fails to find 1.00. I'll add a null check at the front of equals and override hashCode so equal values produce equal hashes.

For the hash I can't use value.hashCode() directly, because BigDecimal's hash includes the scale. Hashing value.stripTrailingZeros() removes the scale. Zero gets its own case: I return 0 for any zero, since stripping the trailing zeros of a zero may not bring every scale to the same form. The test should pin down that equals(null) returns false and that a set containing Decimal("1.0") contains Decimal("1.00").